The ledger screen's "current/total" page counter, such as "3/5", has to keep working now that the posting adapter behind the pager has moved to the RecyclerView-style API. The listener still asks the adapter for its count the old way, so the counter and the build break.

In onPageSelected, the listener updates the counter only while totalLinesText is visible and the adapter holds at least one item. The text is built as i + 1, then "/", then the total, and both the guard and the total read postingAdapter.getCount(). That is the old PagerAdapter-style name. A ViewPager2 adapter reports its size through getItemCount(), so the call no longer matches the posting adapter. I'll switch both reads to getItemCount() rather than add a getCount() wrapper on the adapter. One count method keeps the source of truth in one place.

The behaviour stays the same: the counter is skipped while it is hidden or the adapter is empty, and the index stays one-based. A test should select page index 2 of a five-item adapter and expect "3/5". It should also check that an empty adapter or a hidden counter leaves the text unchanged. Any other callers of getCount() on this adapter probably need the same rename, so they still need a look.